The dashboard drawer tests for the payment-validation history screen check very little. The populated-history test passes as soon as either the matricule or the student's name appears, so it does not prove that the payment row itself is shown. Nobody checks that a validated payment lets the user download its slip. Nobody checks what happens when the back end no longer recognises the session. I want these tests to pin down three things. The history must show the matricule. Opening a validated payment's file must save the PDF and post a notification. A rejected session must show an error dialog and close the screen.
</reasoning_effort>

Today the history test in DashboardDrawerTest posts a payment notification for matricule UAC2024001. It then opens HistoryPaymentValidationActivity from the drawer and waits until the screen shows either "UAC2024001" or "DOSSOU". Because of that "or", the test passes even if only the name is rendered and the matricule never appears. After that it takes a screenshot and stops. The empty-history test waits for the empty view and for the "Chargement" dialog to go away. Nothing covers the slip download, and nothing covers an expired session.

I'll tighten the wait so it looks only for "UAC2024001". Then I'll drive the file button on the row. The open_file view should be visible for a validated payment. The PDF probably goes to Downloads, so the test has to grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first. Otherwise the screen would ask for the permission and never download. After the click I'll wait on the NotificationManager shadow for a notification whose content title contains "Bordereau frais d'inscription.pdf". I'm asserting on the notification rather than on a file on disk because the notification is what the user sees, and it avoids guessing the storage path. That needs a static import for shadowOf and a plain import for RuntimeEnvironment.

For the session case, I want the back end to answer 401 without adding a special mode to the server. Restarting it does that: I read backend.port(), stop it, and start a fresh BackendServer on the same port. The new instance has no memory of the signed-in token, so it should answer 401, but I still need to check that its sessions really are in memory and reset on start. To do this the test reassigns the backend field from SessionBase, which has to be writable from subclasses. The restarted instance also has to be the one that gets stopped in teardown. SessionBase probably handles that, since it stops whatever the field holds, but I should look. The test needs the backend.BackendServer import as well.

The new test should pin down the behaviour the user sees on a 401. A dialog containing "Erreur" appears. After the user confirms it, the activity finishes (isFinishing). That stops the screen from sitting on a spinner or an empty list. The other tests, TransferTest and the card and wallet suites, use the same drive-and-wait style, so these should stay consistent with them.